On the invite record screen, if loading more rows fails because the server can't be reached, the user sees the connection-error toast. But the next pull-up asks for the page after the one that failed, so those invitees are silently skipped. A failed load-more should leave paging where it was, so that pulling up again retries the same page and every invitee appears.

In InviteRecordActivity, the failure callback for the invitation list calls stop() to hide both spinners and then linkError(). The `size` page counter is probably advanced before the load-more request goes out. Nothing undoes that on failure, so after one failed pull-up the counter already points past the page that never arrived, and the retry requests the one after it. The smallest fix is to step `size` back by one in that failure branch, guarded with `size > 0` so a failed first load cannot push it below zero. Moving the increment into the success path would also work, but the callbacks seem to share that counter, so rewriting them to advance only on success is a larger change than this bug needs. On page 0 the comment says stop() already empties the list, and the guard leaves the counter alone there.

The test in HunterJobsTest should pin the retry down. It registers ten more friends with the hunter's invitation code and opens the record list. It waits for 10 rows, which is probably one full page. It then points URL.UserAny_invitationList at a path that doesn't exist, pulls up, and expects the toast "连接服务器失败，请稍后再试". After restoring the URL, a second pull-up must bring the count to 11, which shows the same page was requested again rather than skipped.